The parameter names on the CargoInventContact presenter do not describe what callers actually pass. For example, confirmCloseBox calls its int argument skuAmount and one String slot userName. Since most arguments are Strings, misleading names invite swapped arguments. The interface should name each parameter for the value it receives.

Today the Presenter declares getOrderMsg(int orderType), checkCommodity(String code), unboxing(String boxCode), and confirmCloseBox and confirmInventory with names like skuAmount, userName, operatorNo, reason and type. The positions actually carry a page number, a bar code, a box ID, and in confirmCloseBox an order id, a remark-like string, a stock type, the commodity list, box code, weight, length, width, height and an edit flag. Java does not enforce interface parameter names, so the implementation probably already uses different ones. The declaration is what people read, and with ten mostly-String arguments a wrong label makes a swapped call easy to write.

I rename only and keep every type and position, so callers and the implementation still compile and behave the same. Reordering to a "nicer" order would silently change what existing calls mean. Some chosen names, such as OrderId and Remake, have unusual capitalization or spelling that stays unclear. I still need to check the implementation and call sites to confirm each position really carries what the new name says. A useful test would drive confirmCloseBox with distinct values and assert that each lands in the matching request field.